Tariff filter configuration never loads. When the tariff filter view model starts, it builds its filter info from the bundled JSON configuration and posts it to filterConfigData. Right now that loading step is wrapped up but never actually run, so observers get no filter info and the tariff filter stays empty. The configuration should load in the background, without blocking the main thread, and the result should be posted as before. Loading or parsing failures should still be reported as a TariffException.

Right now LoadFilterConfigAction is a Function0 lambda. It opens the config stream, parses it into TariffFilterConfig with JsonMapper, builds the TariffFilterSettings and validity flag, and posts a TariffFilterInfo to filterConfigData. The trouble is at the end of the constructor: the action is passed to UiHelpers.singletonListOf, which by its name probably just wraps it in a list. Nothing ever calls invoke(), so the LiveData never gets a value. The return value i.i_2.a is also unclear as a way to say "Unit", and the raw Lambda supertype leaves the result type unstated.

I want the action to run off the main thread, because it does resource I/O and JSON parsing, and because it already reports its result through postValue. So I'll start it with kotlin.concurrent.ThreadsKt.thread, with start set to true and a default name and priority, rather than calling invoke() inline on the caller's thread. While I'm in here I'll switch parsing to Gson, catch JsonParseException next to Resources.NotFoundException and IOException so they still get wrapped in TariffException, return kotlin.Unit.INSTANCE, and give Lambda its type argument, as the other lambdas in the project now do. Where a TariffException thrown on that background thread ends up still needs a look, because it no longer reaches the constructor's caller. The comment at the call site also has to change to describe the background run.

A test should check that, once the view model is built, filterConfigData eventually holds a TariffFilterInfo built from the bundled config, with the expected hasValidTariffFilter. It should also check that a missing resource or malformed JSON ends in a TariffException, not a raw Gson or I/O error.